The page indicator decoration calls RecyclerView and LinearLayoutManager members by short names such as `b`, `c` and `o`. These do not resolve against the library's public API, so the decoration probably fails to compile or never draws its dots. The dots should draw over the items and track the active page.

Right now `IndicatorItemDecoration` overrides a method named `b` and calls `super.b(canvas, parent, state)`. For `LinearLayoutManager` it looks up views with `layoutManager.c(position)` and gets the active index from `layoutManager.o()`. The `LoopingLayoutManager` branch already calls `findViewByPosition`. From the signature (Canvas, RecyclerView, State) and the comment about drawing dots below the items, `b` is plainly meant to be `ItemDecoration.onDrawOver`. Likewise `c` matches `findViewByPosition` and `o` matches `findFirstVisibleItemPosition`. Those single letters are not real public members, so I replace each one with the named API.

I keep `onDrawOver` rather than `onDraw` because the dots should paint on top of the children. The `super` call stays. The other branches of the `when` remain as they are. Other files probably contain similar short-name calls, and they still need a look. A test should check three things. The decoration should draw over the children. `getActiveIndex` should return the first visible position for a `LinearLayoutManager`. `findViewAtPosition` should return null for a position that is not laid out.